The bank-account list on the manage-bank screen is wired up with calls the standard RecyclerView API does not offer, so the screen's response handling does not build and linked banks never show. The list should display each returned bank in a vertical list, refreshed once the data arrives.

On a successful response, ManageBankCallback stores the body in bankItems. If the list is non-null, it builds a PickerAdapter from manangeBankActivity.thisActivity and sets fixed size. It then passes a bare int, 1, to LinearLayoutManager and calls an unclear d() on the adapter. The real LinearLayoutManager needs a Context, and the refresh method is notifyDataSetChanged(). I read the 1 as the vertical orientation. That matches DepositOffersCallback, where 0 becomes an explicit HORIZONTAL manager. So I pass the activity itself, which gives the vertical default. The context field the adapter needs is activity19 on the activity, so I still need to confirm ManangeBankActivity declares it.

A null body still returns before anything touches the list, and I keep that path as it is. A test should check that a non-empty response leaves bankList with a vertical LinearLayoutManager and an adapter whose item count matches the list. It should also check that a null body sets bankItems to null and creates no adapter.